The overridden `onLoadStateChanged` hook names its flag `isVisibleToUser`, but in these activities the flag says whether a load is a refresh. The name misleads anyone reading code that branches on it. Rename it to say what it means, and give the anonymous item-click listener's cryptic parameters (`adpt`, `convertView`) clearer names.

In this activity, `onLoadStateChanged` calls `recyclerView.resetPage()` and `showLoading()` unconditionally and never reads its boolean, so here the rename is cosmetic. The same signature is overridden across several activities, though. `ChooseCourseActivity` branches on it with `if (!isVisibleToUser) showLoading()`, which only makes sense if the flag means "this is a refresh". So the parameter should be `isRefresh` in every override to match that meaning. I'll probably want to check the base declaration in `BaseActivity` too, so that the overrides and the parent use the same name. Java doesn't require parameter names to match, so the mismatch would only confuse readers.

In the anonymous `OnItemClickListener`, `adpt` and `convertView` become `adapter` and `view`. Neither name is referenced in the body, so nothing shadows or breaks. The click handler still posts `groupList.get(position-2)` with code 1001 and then finishes. Behavior stays identical, so there is nothing new for a test to pin down beyond the existing click and load paths still compiling and running.